The same operations go by different names depending on which screen calls them. Event logging, traffic totals over a time range and one-off action flags each have two or three spellings. The traffic helpers also sit in a package that no longer matches what they do. I want one name per operation and the helpers under a single stats package. The statistics screen should keep working unchanged: share tracking, the share flag and the data-plan usage figure.

Right now the statistics fragment imports TrafficCalculator from utils.traffic. On the share tap it calls EventTracker.onEvent and ActionFlagStore.putBoolean. For the data-plan figure it calls calculator.queryTraffic with the context, the start from updateDataPlanStart and the current time. Other callers spell the same operations differently. MainActivity uses logEvent and getUsage, and already uses setFlag for the share flag. DataPlanPopup uses getTotalTraffic, and the presenter uses onEvent and queryTraffic. The helpers are being consolidated onto one name each and moved into utils.stats, so this fragment has to follow. I'd rather update every caller than leave forwarding aliases, because aliases keep the drift alive and the next screen would just pick yet another name.

The edits here only touch the import and the call names. The arguments stay the same: the "click_share_button" event, the "share" key with true, and the same context, start and end values. So behaviour should not change. The percentage logic and its try/catch around a zero plan stay as they are. Other callers, such as MainActivity, the presenter and DataPlanPopup, need the same treatment. Anything else still importing the old package probably needs a look too. A test should check that tapping share records "click_share_button" and sets the "share" flag to true. It should also check that the usage figure for a fixed start and day count matches the value computed before the rename.